The loop in WitParametersParser that builds VideoSource objects names its loop variable as if it were a whole map (imageNumberAndNameMap), when it is a single entry pairing a view number with a name. The misleading name should be corrected so readers understand the code. Behaviour must not change.

The loop walks imageViewsMap.entrySet(), which parseEnabledImageViews returns. Each iteration gets one Map.Entry<Integer, String>. It takes the key as videoSourceNumber, uses that number to look up rotation, resolutions and video mode, and passes the entry's value as the name to the VideoSource constructor. The variable is called imageNumberAndNameMap. The "Map" suffix suggests a collection, which is wrong here and sits awkwardly next to the real map, imageViewsMap. I'll rename it to imageNumberAndName, which describes one number paired with one name.

This is a pure rename inside the loop body. The variable is local, so only its two uses, getKey() and getValue(), need updating, and nothing outside this method is affected. I considered destructuring into separate number and name locals, but videoSourceNumber already holds the key, so renaming the entry is the smallest clear change. No new test is needed. Any existing tests for parsing video sources should pass unchanged.